The caption panel no longer compiles against the reworked Cart interface. It still calls getCarts, getImagePath, getTitle, getSubtitle and getRole, which Cart does not declare. It needs to queue and render comment entries again, showing each author's names, text and ownership.

Right now CaptionPanel pulls its entries from source.getCarts(). It sizes each entry's display time from entry.getImagePath().length(): at least 2000 ms, otherwise length × 1000 / 20. It then builds a PhotoCard from cart.getTitle(), getSubtitle(), getImagePath() and getRole(). The Cart interface now exposes getDisplayName, getFullName, getContent, isOwner and similar accessors, so none of those calls resolve. The same rename is happening in CommentsPanel and AlbumSharingPanel, and CommentsPanel now iterates comments.getComments(). So the source should offer getComments(), though I should check that the source's type really declares it.

The fix is a direct mapping. The timing comes from getContent(), keeping the 2000 ms floor and the same formula. The card title becomes getDisplayName() plus a space plus getFullName(), its text is getContent(), and ownership comes from isOwner(). I'm not adding an adapter layer that would keep the old names alive, because the other panels are moving to the new ones. I still need to confirm that PhotoCard's third parameter takes a boolean where it was handed getRole() before. A test should check that a short comment gets 2000 ms, a long one scales by length, and the card shows both names.